The EnumVerifier implementations, including the one switching on its kind field g, use single-letter names (n, b) in isInRange. This makes the range checks hard to read and review. Give the parameter and local result variable descriptive names. Behaviour must stay exactly the same.

Today isInRange(n) in this class starts with a boolean b set to false. It switches on g and, depending on the case (0 through 4, plus a default), calls a static lookup on one of several classes: aft.c, afq.b, afu.b, agg.c, agh.c or agi.b. It sets b to whether that result is non-zero and returns b. The logic is fine, but n and b say nothing about what they hold. I want number for the value being checked and inRange for the result, matching the interface method's meaning.

This is a pure rename, so the switch order, the default-first layout and the lookup calls stay untouched. I won't restructure into early returns, because that would make the change harder to check. The afi verifier gets the same rename for consistency, and probably other verifiers do too. A test only needs to confirm that isInRange returns the same values as before for each kind.